The SdkCore accessor names don't match the types they return. getScheduler() hands back a Prefetcher, and getSdkConfig() returns an AppConfig. Readers of the message handlers have to look up the signatures to learn what they are calling. Both accessors should be named after the object they return, and every caller across the SDK should be updated so the code reads honestly.

In SdkCore, getScheduler() returns the Prefetcher held in the scheduler field. PlacementHandler calls it in several places: on config load, when the placement config or ad list changes (reload then schedule), on asset ready, when active placements settle (schedule), and to trigger preload with the serving group ids, filtered counts and original placements. SessionHandler, NetworkChangeHandler and AdEventHandler call it the same way to schedule, update the download strategy and request flying ads. getSdkConfig() likewise returns an AppConfig, and one of its uses is the tracking check inside SdkCore. Because the names don't match the return types, every call site misleads the reader.

I'll rename the accessors to getPrefetcher() and getAppConfig() and update every caller. I'm choosing not to keep the old names as deprecated aliases, since it's cleaner to have one name per object. The internal field can stay scheduler for now so the change stays small. Unrelated calls such as getCacheManager() are out of scope. Behaviour must not change: reload/schedule ordering, the preload arguments and the flying-ad parameters stay exactly as they are. Other files probably still call the old names, so I need a full project search, including tests, before I'm done. The compiler is the main safety net here. Existing handler tests that mock SdkCore should be updated to stub the new names and should still verify the same Prefetcher calls.